The settings list needs two more kinds of row: one with an icon, a title and an optional subtitle, and a simpler one with just an icon and a title. Screens that build these rows have nothing to call today, so they cannot show them. Each row should act like the existing action row: the whole row is clickable and runs the caller's handler.

SettingsRows already has actionRow. It takes a title, an icon resource, a one-argument click callback, an optional subtitle, a boolean flag, the composer and its change/default masks, and it builds a clickable row. The new callers have different argument lists. The icon row comes with a lazy item receiver and an unused trailing slot. The simple row has a flag and a trailing slot. Both pass a no-argument ComponentFactory as the click handler. I could make every caller reshape its arguments for actionRow, but thin wrappers are simpler. Each wrapper changes onClick into a one-argument lambda that ignores its argument and forwards to actionRow. Defaults go through as 0, since actionRow has nothing left to default.

For iconRow, a null subtitle must leave the subtitle out, and the flag is false. simpleRow passes no subtitle and forwards its own flag. The trailing argument and the scope are ignored. Nothing is drawn, so the icon does not need to be kept either. The receiver type needs a named ItemScope that uh1 extends, so the existing item instance can be passed in. A test should check that clicking either row runs onClick exactly once, that the title appears, and that a null subtitle leaves no subtitle text.